On the card share page, the "save as image" option should put the captured card into the device's photo album, show the success toast and then close the page. A test now checks this end to end: the success message appears, and the newest image in the MediaStore matches a capture of the share root layout. The save should go through the shared image-saving path that writes to MediaStore.

Today ShareCardImageActivity saves the captured bitmap through AppUtils.saveBitmap, which takes a callback and hands back a plain boolean. Inside the launched coroutine, the logging, the success or failure toast, and finish() all run inside that callback. The new test expects the card to end up as a readable image in MediaStore.Images. It also expects the success toast, feed_share_save_image_suc_msg. So I want to save through the helper that writes to MediaStore, ImageSaveHelper, wrapped by the small BitmapSaver class. Its saveBitmap is a suspend function that returns a result object with isSuccess(). Because it suspends, I can call it straight from the existing lifecycleScope.launch, with no callback. That flattens the block: saveResult becomes a local value, the boolean check becomes saveResult.isSuccess(), and the closing brace of the callback goes away.

The permission-denied branch and the toast strings stay as they are. finish() still runs after either toast, only now it comes after the suspended save returns. BitmapSaver's docs say the write is a PNG done off the main thread, so the activity does not need its own withContext. The AppUtils import goes away. Other callers of AppUtils.saveBitmap probably need a look. The test should pin the success toast text and check that the last MediaStore image decodes to a bitmap that is sameAs a fresh capture of binding.shareRootLayout.